The content handler code passes bare numbers for invocation statuses, request event codes, handler types and result codes. Readers must guess what values like 0 or 2 mean, and a mismatched code between sender and receiver is easy to miss. Use meaningful names everywhere, without changing behaviour.

In ContentListener, the superstore invocation gets status 2 through the invocation accessor. It is then wrapped in an InvocationEventRequest with event code 0 and sent synchronously. The receiving commands dispatch on that same 0 to mean a new invocation is available. They also compare against 1 for a finished invocation, and MidpServerProxy sends 0. Nothing ties these numbers together. I want ContentListener to use Invocation.ACTIVE for the status and InvocationEventRequest.NOTIFY_NEW_INVOCATION_AVAILABLE for the event, matching what the command switches and MidpServerProxy use.

Defining constants on the classes that own the concept is better than adding comments or a local enum. That way sender and receiver reference one definition. Behaviour must not change, so I still need to check that each constant has exactly the value of the literal it replaces. A test should pin down that a superstore notification arrives at the client with ACTIVE status and is routed down the new-invocation branch.